Several activities import the layout resource class under the alias `LayoutIds` instead of using the ordinary `R.layout` form. This is inconsistent with standard Android style and harder to read and search. The layout references should use the conventional `R` import everywhere, with no change in behavior.

Today ContentAllViewProductActivity passes its layout to ViewModelActivity as `LayoutIds.activity_content_all_view_product`. That works only because of the aliased import `com.norlanor.norvovia.R.layout as LayoutIds`. The alias hides where the ID comes from. It also breaks text searches for `R.layout.activity_content_all_view_product` and differs from the usual Android style. The same alias shows up in many activities, including PinProductsActivity, SchemeActivity, RecommendProductsActivity and StoreRankDetailActivity, so I want to remove it everywhere in one pass, not file by file.

My fix is to import `com.norlanor.norvovia.R` and write `R.layout.<name>` at each call site. I am not adding a different alias, because that would keep the indirection. The resource ID stays the same, so behavior does not change. RecommendProductsActivity passes the layout by name as `layoutId =`, and it keeps that form. I still need to search the project for any other uses of `LayoutIds`, so none are left unresolved. A successful compile is the main check. No runtime test is needed.